On the IM goods selection screen, a failed goods search leaves the list hanging. The pull-to-refresh spinner never stops, refresh can stay disabled, and the load-more footer spins forever. The same happens when a load-more returns no items. The list should always settle into a clear state so users can retry or see that the end has been reached.

Right now the searchGoods callback's onFailure(int statusCode) is empty, so the subscriber never emits or completes. The outer onFailure(Throwable) is empty too. A network or server failure therefore never reaches any UI cleanup. mRefreshLayout keeps refreshing, and whatever disabled refresh during a load-more is never undone. The adapter's load-more footer also stays in its loading state. Separately, when the result is null or getLocalItemListModel() is empty, only the refresh case is handled, through setNewData(null). A load-more that returns nothing just returns, and the footer keeps spinning.

My plan is to turn the status-code failure into subscriber.onError with an exception that carries the code. That way the existing outer onFailure(Throwable) becomes the single failure path. I need to check that the subscription wrapper actually routes onError there. In that handler I re-enable refresh, finish the refresh, and call loadMoreFail() when !isRefresh so the user can tap to retry. For the empty load-more case, loadMoreEnd() is the right call, not loadMoreFail(), because nothing went wrong and there is simply no more data.

Tests should cover three things. A failing refresh must stop the spinner. A failing load-more must leave refresh enabled and the footer in the fail state. An empty load-more must show the end footer.